The live room fragment no longer builds. Several of its @Override methods for the PK and link-mic view contract (the animation view, the PK info update callback, the score update, the background view, the countdown view and the prepare reset) use names that do not match the methods the contract declares. Two internal calls, one in clearScreen and one in the click handler for the bottom tool button, also use helper names that no longer resolve. The fragment should compile again and fulfil the same contract under the expected names, with PK behaviour, screen clearing and the tools button working exactly as before.

The fragment implements a PK-related view interface. Its overrides are getPkAnimView, onPkInfoUpdate, updatePkScore, getPkBgView, getPkCountDownView and resetPkPrepare2. Each is a thin delegate to pkStartPrepareView, or returns the pkBgView field. Since no other file changes with this one, the interface most likely already declares the names getAnimationView, onPkInfoUpdated, updateScore, getBgView, getCountDownView and resetPrepare. If so, every @Override on the old names is a compile error, and the class also fails to implement the abstract methods. clearScreen calls hideHeaderViews, and the bm4 branch in onClick calls onBottomToolClick. These two are probably the same kind of mismatch: the helpers in this file now go by applyScreenVisibility and showCommonToolsDialog. I still need to confirm that both exist with matching signatures, a (boolean, boolean) for the first and no arguments for the second.

I'll rename the fragment's side to match rather than changing the interface. The interface is the contract the presenters and other callers code against, and it is outside this change. Keeping the old names and adding forwarding methods would not help either, because the @Override annotations would still be invalid. For the two internal calls, pointing them at the existing helpers is enough. Adding aliases under the old names would only leave dead duplicates behind.

The method bodies stay exactly as they are. Each still delegates to the same pkStartPrepareView method (getPkAnimView, onPkInfoUpdate, updateScore, getCountDownView, resetPrepare), or returns pkBgView. The comment in getCountDownView still applies: pkStartPrepareView must be set before the call, because there is no null check. The parameters clearScreen passes on are unchanged, isShowLargeSubtitle and isHideFrag in that order. The Javadoc on clearScreen mentions the helper that receives isHideFrag, so it needs the new name too. I should also search the file, and any subclasses or reflection-based callers, for leftover references to the old names.

The main check is that the class compiles against the interface. Beyond that, a test should confirm three things. Tapping the bm4 control opens the common tools dialog as it did before. clearScreen with large-subtitle mode on still hides only the bottom menu and keeps the tuhao entry, fly views and notices visible. The PK callbacks still reach pkStartPrepareView, so that a score update and a prepare reset show up on that view.